The lambda dispatcher classes still use the project's own function interfaces, such as UnaryFunction, instead of Kotlin's standard function types. Callers and callees elsewhere are moving to the standard types. Any Kotlin lambda handed to one of these dispatchers, or any dispatcher passed where a standard function is expected, then fails with a ClassCastException at invoke time, or does not type-check at all. The dispatchers should both be and accept Kotlin's standard one-argument function type, with unchanged behaviour per opcode, so they interoperate with ordinary lambdas throughout the app.

LambdaDispatcher2 implements UnaryFunction. It stores an opcode and four untyped slots, arg0 to arg3, and its invoke switches on the opcode and casts the slots to what each branch needs. Several branches treat a slot as a callback. Opcode 0 casts arg0 to UnaryFunction before calling AddNewCardBottomSheetKt.onCardItemSelected. Opcodes 5, 6 and 15 do the same for onSearchTargetChanged, onTabTextChanged and onIndexChanged. Opcode 2 reads arg0 as a nullable UnaryFunction called onFinish. The public constructors for opcode 6 and for the opcode-last variant also declare their callback parameter as UnaryFunction.

The trouble is that these casts are checked at runtime only. The surrounding code is moving to Kotlin's standard function types. MultiCaseFunction becomes a Function0<Unit>, ArgBoundFunction implements Function1 and returns Unit.INSTANCE, and ScreenContentLambda becomes a Function2. The callees here probably take Function1 parameters now too. A real Kotlin lambda is not a UnaryFunction, so after the neighbours switch, every branch that still casts to UnaryFunction would throw ClassCastException the first time it runs. The dispatcher's own supertype also has to be Function1 so that it can be passed where a standard one-argument lambda is expected.

I am replacing UnaryFunction with Function1<Any?, Unit> in three places: the supertype, every cast in invoke, and the constructor parameter types. I could keep UnaryFunction and bridge it with an adapter wrapper at each call site, but that adds allocation and a second layer of indirection to code that already dispatches through an opcode switch. A direct type swap keeps one name for one concept across the project. I am matching the generic shape the other files use, Function1<Any?, Unit>, and not inventing a narrower parameter type per branch. The slots are Any? anyway, and under erasure the cast only checks the raw Function1 interface.

There are some edge cases. Opcode 2 needs the nullable form, Function1<Any?, Unit>?, so a missing onFinish still stays null instead of failing the cast. invoke keeps its declared return type of Any?, and branches return things like EffectResult and false. Against a Function1 whose result is Unit, that override signature still needs a look to confirm it compiles and to decide what callers expect back. The constructors keep their odd parameter order, for example the opcode-6 one taking arg0, arg2, arg3, arg1. Only the declared type changes, so the slot assignment and the opcode each constructor fixes stay exactly as they are. Opcodes whose slots hold other types, such as opcode 1 with NullaryFunction or opcode 7 with ScrollDeltaConsumer, are not part of this one-argument change and keep their casts.

Beyond this file, every place that builds a LambdaDispatcher2 through the typed constructors must now pass a standard lambda. I should probably search for remaining references to UnaryFunction and its siblings so the custom interfaces can eventually go away. The callees named in the branches need their parameter types checked against Function1 as well.

A test should construct each callback-carrying opcode (0, 2, 5, 6 and 15) with a plain Kotlin lambda. It should then assert that invoke reaches the lambda without a ClassCastException. Opcode 2 should also be exercised with a null onFinish. A further check should pass a LambdaDispatcher2 instance wherever a Function1<Any?, Unit> is required, to pin down that the supertype change holds.